TechService declares three suspend endpoints, getH5Urls, getLocation and getEntranceRcUserId. Their HTTP method, body, header and nullability annotations come from packages with unclear short names (o_2, a_2, i, k_2, l_2). Retrofit probably cannot tell these methods are POST calls that send a JSON body and a "sign" header, so the calls cannot be made. Make these declarations work as ordinary Retrofit endpoints: same paths, same request and response types, same Continuation-based suspend shape. Apply the same fix to the sibling service interfaces that use the same annotations.

Every method in TechService follows one pattern. A path annotation `o_2("...")` sits above an `l_2`-marked Object return. The parameters are an `a_2 l_2` request body, an `i("sign") l_2` String, and a `k_2` Continuation. From the shape I read `o_2` as the POST method and `a_2` as the body. `i("sign")` is a named header, `l_2` is nullable, and `k_2` is not-null. The names themselves say nothing. Retrofit only acts on its own annotations, so an interface built this way probably fails at proxy creation or first call, because it lacks an HTTP method annotation. The ApiResponse type lives under a net.retrofit package, which fits Retrofit being the intended consumer.

I am replacing each annotation with the real one it stands for. That means retrofit2.http.POST, Body and Header, plus org.jetbrains.annotations Nullable and NotNull. Paths, parameter order, generic response types and the trailing Continuation stay exactly as they are, so Kotlin callers and the suspend adapter see the same signatures. I considered keeping the odd annotation classes and teaching something to interpret them. That adds a layer nobody can read and still does not satisfy Retrofit's own parsing. I also keep the nullability exactly as it is now: the return, the body and the sign are Nullable, and only the continuation is NotNull. This change should not alter nullability semantics.

The same imports and pattern appear in ImService, StoreService and ThirdService, and they get the identical substitution. Any other interface still importing the app.annotations.parameter or tn packages needs a look too. A path without a leading slash, such as the reservationA2 one in StoreService, keeps its form as-is. A test should build a Retrofit instance against a mock server and invoke getH5Urls, getLocation and getEntranceRcUserId. It should assert that each request uses POST, goes to the declared path, carries the "sign" header value, and serializes the body.